Events such as login changes are announced through two different mechanisms, NotifyCenter and EventBus, depending on the screen. A listener on one can miss events posted on the other, so some screens may not refresh after a password reset or logout. All of these string-flagged events should go through one shared notification path.

Right now the SMS password-reset screen, on a zero error code, logs the user out through AccountManager and then posts "flag_login_change_notify" through NotifyCenter.getInstance().post. Other screens post the same flag through EventBus.getInstance().post instead. Listeners are probably registered with only one of the two, so the result depends on which screen fired the event. I am moving every poster onto NotifyDispatcher. Its onEvent takes a flag and a payload, and I pass null because these events carry no data. I could pick NotifyCenter or EventBus as the survivor, but the call sites already differ, and a single dispatcher gives one place to register listeners.

In this screen I swap the import and the single call and keep the order the same: logout, notify, toast, close SettingActivity, finish. The same change is needed in AccountManager.logout, VerifyPwdActivity, PayActivity, ResetPwdVerifyActivity, ResetPhoneActivity, ContractListActivity and CertificateCompanyFragment. Observer registration probably needs a look too. A test should check that a listener registered with the dispatcher receives the flag after a successful reset, and that it sees the logged-out state when it does.